Several values in AppConfig carry names that have nothing to do with what they hold. The fields that supply the fallback row for the live player's setting pickers are named after layouts, drawables, a popup window and a position. The accessor that returns the EPG cache mode is named `shortcutsMenuGrid()`. Nearby config values for side padding, the socket switch and a label are misnamed the same way. Anyone reading the settings adapter, the EPG buffer sizing or the loader has to guess what each value means. Every caller should use names that say what the value is, with behaviour unchanged.

`LivePlayerSettingAdapter` switches on `settingType`. For cases 0, 1, 12, 9, 4 and 6 it reads a stored index from Hawk and falls back to an AppConfig field. Those fields are `emptyChannelLayout`, `channelEpgTextDrawable`, `popupWindow`, `livePosition`, `epgShowEpgTextDrawable` and `channelNameCloseRightDrawable`. All of them are plain Integer defaults for a picker row, not views or drawables.

Case 2 skips Hawk and returns `shortcutsMenuGrid()` directly. The same method drives `XmlTvParser.getBufferSize`, which uses it to index a twelve-entry table starting at -1. It also drives `LiveLoader`, where a value of 0 means the EPG cache is off and only a hint toast shows. So that method really reports the EPG cache mode, and the name should say so.

For the picker fallbacks I want each name tied to the setting index it serves, not to a guessed meaning. The index is the one fact every use agrees on. `channelNameCloseRightDrawable` also appears in `ChannelLogoLoader`, where a stored zero turns off the logo background task. The rename has to reach that call too, or the build breaks.

This is a pure rename. Types, the Hawk keys and the values stay the same, so stored user choices still resolve exactly as before. In the same pass I rename the other misnamed config members that callers touch:
- `shortcutsMenuAdapter`, used as the side padding default in `LivePlayTickTask`
- `SocketSession` and `ItemScrollListener`, read by `CastHelper.isSocketEnabled` and `getLabel`

The accessor `ObjectCasts.readEmptyChannelLayout` reads the renamed case 0 field, but its own name still reflects the old field. That probably deserves a follow-up rename.

One risk needs a look before I commit to this. If AppConfig is filled from a config file by field name, through reflection or a JSON mapper, renaming the fields would silently stop them from loading. The serialized names would then have to stay pinned.

A test should check, for each setting type, two things:
- the adapter returns the Hawk value when one is stored
- otherwise it returns the configured default

It should also check that `getBufferSize` still maps index 0 to -1, index 1 to 2, and each later index adds 2. Finally, a cache mode of 0 should still take the hint-only path in the loader.